The passport extra-API entry class has fallen out of step with the rest of the passport code. It still reaches the pingback tracker through the old config class and tracker type, and it reaches shared login and account state through holder and field names that the other passport classes no longer use. As a result, this class disagrees with its neighbours about how shared state is reached. I want it to use the same access paths as the rest of the module, with each public method behaving exactly as it does today. Mismatched names are a build risk and make the state hard to follow.

Right now the class reads the pingback tracker in three places: the type 1 and type 2 branches, and the fallback branch that only calls `PassportManager.getAppContext()`. Each time it casts `PassportManager.getConfig()` to `PassportConfig` and stores `pingbackTracker` in a local typed as `PingbackTracker` from the `pingback` package. Shared state is reached through `LoginState.InstanceHolder.instance` to set `listener`, clear `fromRegisterGuide` and read `authorization`. It is also reached through `AccountState.InstanceHolder.instance`, where `isMdevice` reads `mdeviceInfo` and `openMainDevice` stores its `business` object.

The neighbouring classes have settled on different names. Several of them already cast the config to `PassportActionHandler`, and `SecondVerifyClickListener2` already types the tracker as `DanmakuLogger` from `player.screen`. Other passport files are moving to `LoginState.SingletonHolder.INSTANCE` as well. This class is one of the holdouts, so I need to switch it to the same casts, tracker type and holder paths. For account state that means `AccountState.Holder.instance`, whose device-info field is `deviceInfo` and whose slot for the main-device callback object is `settings`.

I could add compatibility aliases so the old names keep resolving. I would rather not. Many files are being moved at the same time, and two names for one piece of shared state invite writes to one and reads from the other. That matters most for the login listener and the authorization object, which are handed between screens. A plain rename keeps one source of truth.

The tracker locals are assigned and never used, so I will keep them as they are and change only their type and the cast. Changing more would go beyond this job. Control flow stays identical in every method. In `isMdevice` the null checks on the device info and its `master` remain. `onAuthorizationResult` still returns `onSuccess(null)` when no authorization is stored. The freeze-time write in the completion path still runs before `fromRegisterGuide` is cleared. The one place I need to look harder is `openMainDevice`. The bridge it stores must land in the same field that the phone-account screen opened with code 43 reads back, so I need to check that reader and confirm it now uses `settings`. I also need to check that whoever fills `deviceInfo` is the same code that used to fill `mdeviceInfo`. Otherwise `isMdevice` would quietly see null.

The first thing a check must confirm is that the class builds against the renamed types and holders. Beyond that, a test should show five things. Setting the listener in the login-or-not path makes it visible through the new login-state holder. `onAuthorizationResult(-1, …)` with no stored authorization reports success with null. `isMdevice` follows the same branches when device info is absent and when it is present. `openMainDevice` leaves its callback bridge where the account screen can retrieve it. The type 1 and type 2 calls still fail with "cloud control close or app not install".